In the daily user report screen, picking a new date or running a new name search reloads the client data but keeps the page number from earlier scrolling. The results can then start partway through or come back empty. Each new search should start again from the first page.

Both the date picker's confirm callback and the search case set the new criteria on mViewModel.requestWshdjlbReport. The date picker sets the search date, and the search case calls setFName and sets searchContent. Each then sets pageState to 4 and calls getClientData. Neither resets the page number. If the user has paged further earlier, probably through load-more, the request still carries that later thisPage. The new query then asks for a middle page of a different result set. That skips the leading rows or returns nothing.

The fix is to call setThisPage(1) on the request just before getClientData in both places. I keep this in the two new-query paths and not inside getClientData, because that method is probably also used for loading more pages, and resetting there would break paging. Other refresh paths, such as pull-to-refresh, still need a look to see whether they reset the page too. A test should scroll to a later page, change the date or search text, and check that the request goes out with page 1.